MyselfFragment's webview setup compares Build.VERSION.SDK_INT against bare numbers (21 and 19). This makes the intent hard to read and is inconsistent with how other version checks should look. The checks should name the Android releases they mean, with behaviour exactly the same.

In initWebview, MyselfFragment guards setMixedContentMode with SDK_INT >= 21. Later, when a load finishes, it sets isProgressComplete = true only when SDK_INT >= 19. These literals work, but a reader has to map them to releases. The comment near the first one ("Mixed content modes exist only from API 21") shows the number alone isn't self-explaining. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps each comparison and its >= operator exactly as before. Nothing else in the methods moves. The isWebError reset and the mixed-content mode value stay as they are.

The same cleanup is going into the course detail fragments (N for 24, JELLY_BEAN_MR2 for 18). The -1 literals used for unknown orientation and for RESULT_OK in WebFragment are getting named constants too, so this file follows the pattern. There's no behaviour to test. A build and a quick check of the mixed-content and progress paths on devices on either side of the 19 and 21 boundaries would be enough.